When the device is offline, tapping things like the pricing tab or the rewards coupon entry shows the no-internet prompt by calling `androidx.compose.foundation.gestures.H.H`, a helper whose name says nothing about its purpose. The no-internet prompt should come from a clearly named, shared app utility, so offline handling is readable and consistent everywhere.

In `SwitchClickListener`, the pricing-tab branch and case 15 check `CommonUtil.isInternetAvailable(activity)`. When it is false they call `androidx.compose.foundation.gestures.H.H(activity)` instead of going to the payment screen or reading prefs and logging. The same call appears after network checks in many other listeners, fragments and callbacks. I want one descriptively named entry point in `CommonUtil`, next to the connectivity checks, and every call site switched to it.

Callers pass an Activity, a plain Context, or `fragment.getActivity()`, which can be null. So the helper should take a Context and probably tolerate null. Java callers reach other helpers through `CommonUtil.Companion`, but I want them calling it as `CommonUtil.showNoInternetDialog`. That probably means a static-style member so Java and Kotlin share one call shape. `HomeReminderListener` and `HomeMenuListener` reach the call after an `isUserLoggedIn` check rather than a network check, and that gating still needs its own look. A test should pin down that both offline branches here show the prompt, open nothing and log nothing.